When a song is added from the device's music through the editor's Audio tools, its length comes out wrong. The media store reports durations in milliseconds, but the editor counts microseconds, so a picked track ends far too early on the timeline. A song picked from the device should become a track at the playhead whose length matches the real file. This needs an end-to-end test that picks a song from a Music folder and checks the track's length.

Today the picker's ScreenActions turns an AudioModel into an AudioFileModel and passes the store's duration through unchanged. That value is in milliseconds, while the editor works in microseconds, as the sound sheet's scaling suggests. So I multiply by 1000 there. I prefer that to scaling later in the audio view model, because the unit mismatch starts at the store boundary. The existing AudioViewModelTest case hands handleAudioSelected a duration already in microseconds, so it never exercised the store path. I drop it and replace it with a test that goes through the real picker from home.

For that test, the fake Store provider in EditorMediaPickerTest has to serve audio too. I tell the audio table apart by "audio" in the URI's path segments and route ".mp3" rows only there, with "media" as the listing segment instead of "file". I add a "duration" column in milliseconds, computed from TestVideos.probeSeconds. Video queries have to keep seeing only non-MP3 rows. The new test should pin down that a 1.5 s sine MP3 picked from "Music (1)" becomes a track at start 0 whose end is about 1.5e6 µs. While I'm in these tests, I also remove the leftover println calls.